Several RecyclerView adapters name the position parameter of onBindViewHolder, and in one place the view type parameter of onCreateViewHolder, with a bare `i`. This differs from the RecyclerView.Adapter signatures, where the parameters are `position` and `viewType`. It makes the binding and click logic harder to read and may draw IDE or lint warnings about parameter names that do not match the overridden method. The adapters should use the standard parameter names so the code reads clearly and is consistent across the project, with no change in behaviour.

In DealerAdapter, onBindViewHolder takes `i`, and `i` does a lot of work. It decides whether the row is the "Any" row at index 0. It indexes filteredDealers at `i - 1`. It is captured in the rootView click listener, which toggles selection and calls notifyItemChanged(i). onCreateViewHolder also calls its view type `i`, which is misleading because it is not a position at all. The same bare `i` shows up in BrandsAdapter, DetailsAdapter, FeaturedCarAdapter, ServicesAdapter and FavoriteAdapter. There it indexes the list, gets stored as a view tag, picks the alternating background, decides the trailing period and goes into the transition name.

I am renaming the parameters to `position` and `viewType` to match the overridden signatures. I am not restructuring any of the logic, so each use of `i` maps one to one onto `position`. Inside the DealerAdapter click handler the loop variable `dealer1` becomes `dealer`. That name is free in that lambda: the bind body's `val dealer` lives in the else branch, which ends before the listener is set. Other logic that might deserve attention, such as the listener capturing the bind-time position, stays as it is.

This is a pure rename, so there is nothing new to test. Existing behaviour should still hold. In the dealer adapter, row 0 maps to "Any" and row n maps to filteredDealers[n - 1]. In the details adapter, odd rows get white and even rows get greyBg. In the services adapter, only the first description gets the period. The project should compile cleanly, and any further adapters with the same naming probably need the same pass.